On the change-phone page, dragging the slide-to-verify bar fetches a verification token, and then nothing more happens. No SMS code is ever requested for the number the user typed. Unless the token fetch fails, the user also gets no message about whether a code was sent. The page should request the SMS for that number and tell the user whether it went out. Until then, nobody can finish changing their phone number.

Right now `requestVerToken` in ResetPhoneFragment calls `Api.requestVerToken`. It shows `toast_sms_code_send_fail` only when the result, its data or its chet is null, and otherwise drops the token. The SMS step was never wired up. I'll pass the typed phone from `etPhone` into `requestVerToken`. On a good token I'll call `Api.requestSmsCode(phone, chet, 3, ...)` and show `toast_sms_code_send` only when the answer is exactly true. A false or null answer shows the fail toast. `onFailed` and `onError` on both calls should also show the fail toast, so the user always hears back. I capture the phone when the slider completes rather than reading the field inside the callback, so that later edits to the field can't change the target. The countdown is left as it is.

In the test, the fake server needs canned answers: a vertoken body carrying a chet of "tok-1", and "true" for `/inform/send/sms`. The test should wait for the SMS request and check that its body holds both `SignIn.PHONE` and "tok-1". That proves the token and the typed number reach the call. It should then wait for the latest toast to show the sent string.